The dashboard's last-trip tile handles trip times and durations through date-time types whose names are unclear, such as b_2, f_2 and h_2, with one-letter methods like n() and a(). The code is hard to read and review, and it is hard to confirm that it computes the right thing. The other trip views are moving to the standard Joda-Time API. This tile should move with them and use the readable API directly. Its behaviour must stay the same: the same address mapping, the same "less than a minute" cutoff, and the same formatted duration text.

Today DashboardTileLastTrip builds a b_2 from trip.startTimestamp with f_2.b as the zone and passes it to addressMaps.mapAddresses. When trip.duration is null, it builds an h_2 from start and end instances. Otherwise it wraps trip.duration in an h_2. It then checks n() against 1 * 60 * 1000 and formats a() through DurationFormatter. The other trip views use the same constructor patterns and are moving to org.joda.time. From those matching patterns I read b_2 as DateTime, f_2 as DateTimeZone with f_2.b as UTC, and h_2 as Duration. I also read n() as getMillis() and a() as toPeriod(). In the sibling views, DateTime's a(zone) becomes withZone and the formatter's a becomes print. So I can rewrite this tile one name at a time: DateTime with DateTimeZone.UTC, Duration, getMillis(), toPeriod(), and print on the formatter.

I keep each expression exactly as it is. I don't restructure anything or take the duration from the millisecond difference. The logic needs no change, only the names. Keeping it 1:1 lets a reviewer confirm nothing moved. The branches stay as they are: a null trip.duration falls back to start and end, and durations under 60,000 ms show route_distance_less_than_minute. This depends on getFormatter's return type exposing print for a Period. That should be a Joda PeriodFormatter, and the TripDetailOverviewFragment move to print supports this. Still, DurationFormatter needs a look. AddressMaps.mapAddresses must also take a Joda DateTime now, so its signature needs checking too. The imports must change in the same step, or the tile won't compile.

A test should check the behaviour. A trip with no stored duration whose timestamps are 59,999 ms apart should show the less-than-a-minute text. At exactly 60,000 ms it should show formatted text. A stored duration should win over the timestamps.